The conversion service builds its foreground notification with single-letter builder calls such as `a`, `b` and `c`, and clears the action list through a bare `b` field. Because each letter is overloaded, you cannot tell which call sets the title, which sets the text, which makes the notification ongoing and which sets visibility. The same problem runs through the rest of the project's Android and AndroidX usage. The notification code should use the standard `NotificationCompat.Builder` method names, and it should keep its current behavior while in progress, after finishing and during progress updates.

Right now the service creates a `NotificationCompat.Builder` and chains several calls. `b` is called with the small icon resource, then `b` again with the title. `a` is called with the text as a `CharSequence`, then with the content `PendingIntent`, then with the cancel action. After that come `setProgress(0, 0, true)`, then `b(true)` and `c(true)`. On API 24 and above it calls `a(2)`. It always calls `c(1)`. On API 26 and above it calls `a(channelId)`. It finishes with `a()` to build.

`setNotificationText` clears `notificationBuilder.b`, sets new text and `setProgress(0, 0, false)`, calls `c(false)`, swaps the content intent to `FINISHED_ACTION` and rebuilds. `updateProgress` sets the formatted text, calls `setProgress(total, current, false)`, rebuilds and calls `startForeground`. Only `setProgress` has a readable name. Everything else depends on overload resolution by argument type, so the same letter means different things depending on what is passed.

I'm mapping each call to its public name by argument type and position in the chain:
- icon → `setSmallIcon`
- title → `setContentTitle`
- text → `setContentText`
- `PendingIntent` → `setContentIntent`
- action → `addAction`
- `b(true)` → `setOnlyAlertOnce`
- `c(true)` and `c(false)` → `setOngoing`
- `a(2)` → `setPriority`
- `c(1)` → `setVisibility`
- string `a` → `setChannelId`
- the no-argument call → `build`
- the cleared list → `mActions`

I'm not wrapping the builder in a helper, because renaming in place keeps the ordering and the API-level guards exactly as they are. `c(true)` in the chain and `c(false)` in `setNotificationText` must resolve to the same setter, or a finished notification could stay undismissable. I'm also leaving the `(CharSequence)` casts alone so overload selection doesn't shift.

This only compiles against the standard `NotificationCompat.Builder`. The other classes that use AndroidX, such as the fragment base class with its `a`/`b`/`c_2` imports and the dialog builder, need the same treatment in the same pass. There are probably more that still need a look.

A test should check the built notification in three states:
- Initially it is ongoing, only alerts once, has exactly the one cancel action, uses the expected channel on API 26 and above, and shows an indeterminate progress bar.
- After `setNotificationText` it has no actions, is not ongoing, has no progress, and its content intent targets `FINISHED_ACTION`.
- After `updateProgress(current, total)` the progress max is `total`, the progress value is `current`, and the bar is determinate.